On the home screen, the search bar and location header stay visible while the user's location is still being detected. They should be hidden during detection and come back once it finishes. Today the header shows in a half-ready state before a location is known.

HLHomeViewModel keeps its screen state in ObservableBoolean fields such as orderLoading, isLoading and showCart, and the layout binds to them. Nothing there tracks whether location detection is running, so the binding has no way to hide the search bar and location header. I'll add a headerVisible ObservableBoolean that defaults to true, so the header keeps showing when detection is never started. I'll also add a small updateLocationDetecting(detecting) method that sets it to the negation of detecting. Having the caller report "detecting" and letting the view model derive visibility keeps that rule in one place and out of the activity.

The layout binding still has to read headerVisible. The code that starts and ends detection also has to call the method, and it needs a look to make sure failure and cancel paths pass false too, or the header stays hidden. A test should check that the default is true, that detecting=true hides the header, and that detecting=false shows it again.